On a phone that has no Bluetooth, opening an order's detail screen probably fails instead of showing the order. The screen should still show the order, with its car model and plate, even when no Bluetooth hardware exists. The Bluetooth lock features can simply be unavailable there.

The detail screen test opens order "o110" and reads carModelText, expecting "比亚迪秦   京A10001". Every existing test runs with Robolectric's default Bluetooth adapter present. On a device without Bluetooth the default adapter is null. The activity probably uses it during setup without checking, so it fails before the order is bound. That still needs a look in OrderDetailActivity1 and in whatever helper it calls for the lock connection. I would rather guard the null adapter where it is obtained and skip only the Bluetooth-dependent parts. Wrapping the whole setup in a broad catch would hide real errors and could leave the order half-drawn.

For the test, I mark Bluetooth as unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false) before opening the screen. Then I check that the same car model text appears as in the Bluetooth case. This pins down that the order still binds when Bluetooth is missing. That static shadow setting should be reset between tests, which I would check so it does not leak into other tests.